Several identifiers in the codebase are misspelled: Misc.GetTextInBoxHeigth, AddrDisplay's Unnitialize, MapMarkers' SetToRdaw and MAX_MAKERS_NUMB. The typos make the API harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In GPSSymbol, Draw uses Misc.GetTextInBoxHeigth to size the GPS frame, taking the larger of that height and Settings.gpsFrame. DrawGPSRect also uses it to set gpsSymbolSize.y. Both calls name a method whose spelling is wrong. The helper returns the font height plus twice Settings.Y_MRG_CELL. Renaming it to GetTextInBoxHeight keeps that body as it is. The method is public and static, so every call site has to move with it. That includes Misc's own internal uses, RoadsManager, AddrDisplay and MapMarkers. A compatibility alias under the old name is not worth keeping inside one application.

While I'm at it I'll fix the other typos in the same pass: Unnitialize, SetToRdaw and MAX_MAKERS_NUMB. Callers of SetToRdaw in files I haven't touched probably exist and still need a search. Nothing changes at runtime. The real check is that the project compiles with no remaining references to the old names. Beyond that, the GPS box and marker labels should draw at the same heights as before.